On the network settings screen, saving with an empty device code, or with one longer than 100 characters, shows an error toast, but the save still goes ahead. The bad value gets persisted and a reconnect starts anyway. The remote URL copy button has the same problem: it warns when the email or the device code is missing, then copies the URL regardless. A failed check should stop the action, so that invalid settings are neither stored nor used.

In dingConfigSave, the two checks on mlocalDeviceFingerprint only raise a Toasty error. Execution then falls straight through into copying the fields into the DingGlobalConfig statics, persisting the values and sending ConnectStartMessage. The error message is therefore misleading, because the invalid value is saved anyway. There is a worse case: if getText() returns null, the first toast fires, and then the length check calls toString() on null. The clean, paste and scan handlers also end in this method, so they inherit the same behaviour. remote_url_copy has the same shape. It warns when DingGlobalConfig.U_MAIL or LOCAL_DEVICE_FINGERPRINT is empty, then continues into the copy block.

The smallest fix is an early return after each toast. That keeps the existing messages and their order. It also means only the first failing condition is reported, which is fine. I prefer this to restructuring into else branches or a separate validator, because each guard stays self-contained and the happy path stays unchanged. The Javadoc comments on both methods should then state that a failed check aborts. Tests should cover three things: an empty code and a 101-character code each leave DingGlobalConfig and persisted storage untouched and send no connect message, while a 100-character code still saves. For copy, nothing reaches the clipboard when either value is empty. The helper handlers that route through save probably deserve a quick look too.